The home feed service factory can only build services the older way. The media, ads and search feed services can also be built from an analytics module, an item tracker and logging info, but the factory offers none of these parts. It should provide them, taken from its own logger and prefetch store, so services built the new way log under the same module and keep prefetched pages in the same store.

HomeFeedServiceFactory currently just stores what its constructor receives: session, endpoint, feedLogger, config, prefetchStore and presenter. The new service constructors take an AnalyticsModule, a FeedItemTracker and FeedLoggingInfo. MediaFeedService reads its store from the tracker, and SearchFeedService takes its module name from the logging info when it has one. I could add these as constructor parameters, but that would change every caller and let them disagree with the logger and store the factory already holds. Deriving them in the constructor avoids both problems. The analytics module is a lambda returning feedLogger.moduleName, the tracker wraps the same prefetchStore instance, and the logging info carries the same module name. All three become public final fields, like the existing ones.

One edge case: loggingInfo reads feedLogger.moduleName eagerly, so a null feedLogger now fails at construction. The lambda reads the name on each call. That probably makes no difference if moduleName never changes, but I should check. A test should pin down three things: the analytics module's getModuleName and loggingInfo.moduleName both equal the logger's module name, and itemTracker.store is the very same PrefetchStore instance the factory was given.